ServiceProviderFactory and its sibling factories in app.providers depend on the project's own DependencyProvider interface. Callers and injection tooling that work with the standard javax.inject provider type cannot pass their providers in or use these factories directly. The factories should accept and expose the standard provider type instead.

Today ServiceProviderFactory implements the raw DependencyProvider interface and holds a DependencyProvider<TourSource>. Both the constructor and the static create take that type. Per its Javadoc, each get() builds a new SettingsHolder from whatever TourSource the provider returns, and nothing is cached. The only tie to the custom interface is the type itself. The factory probably just calls get() on the held provider, which javax.inject.Provider also offers. So I can swap the import, the implements clause, the field type and both parameter types, and leave the get() logic alone. I'll keep implementing the raw type, as it does now, and leave generics for a separate step.

This has to be done the same way across all the factories in app.providers. Each one needs its field types switched along with its import, or it will no longer compile. Callers of create and the constructors also still need a check. A test should build the factory with a Provider<TourSource> and confirm two things: each get() returns a distinct SettingsHolder, and each call asks the source provider again.